The old-paths login test only checks that a "验证码发送" toast appears after tapping the get-code button. It never confirms that the button then shows a running countdown and is disabled. A regression in that visible state would go unnoticed, so the test should assert it.

Right now the test in OldPathsTest types the phone number and taps R.id.getCode. It waits until ShadowToast's latest toast text starts with "验证码发送", then enters the SMS code and taps R.id.button. The toast is the only signal it checks, so it never looks at the get-code button's own state after the request succeeds. If the countdown stopped starting, or the button stayed clickable and let the user request codes repeatedly, the test would still pass.

I want to read the button's state right after the toast wait. That is the point where the server has accepted the request and the countdown should have begun. I'll fetch it with findViewById as a Button, so I need to import android.widget.Button. I'll then assert two things: the text matches a run of digits followed by " 秒", and isEnabled() is false. A regex fits better than an exact number because the second count may already have ticked by the time the assertion runs. The rest of the flow stays the same.